Buying "Remove Ads" does not remove the ads. After the store confirms and acknowledges the purchase, players still see ads. The app-open ad still appears. The scoreboard still shows an interstitial after a round. The dashboard and the exit dialog still try to load native ads. The dashboard's "No Ads" button is also broken: unless the pack is already owned, tapping it does nothing, so players cannot reach the place where the pack is sold. Owning the pack should stop every ad in the app, and the "No Ads" button should take players to the store.

When an acknowledged remove-ads purchase arrives, the store sets a flag that GetremoveAdPurchased reads. The existing store test already asserts this. The code that decides whether to show ads reads a different flag, getIsAdRemoved. This happens in the Scorboard interstitial path, the dashboard's native-ad and interstitial block, the exit dialog's native template, and C's interstitial loader. In all of them, getIsAdRemoved being true means "go ahead with ads", which is the opposite of what its name says. AppOpenManager.showAdIfAvailable checks nothing about the purchase. A paying player therefore keeps seeing every kind of ad.

The fix is to gate each ad decision on the flag the purchase actually sets, and to read it the right way round: show or load ads only when !GetremoveAdPurchased(). I could instead try to keep getIsAdRemoved in sync with the purchase. That would leave two flags meaning roughly the same thing, plus a name that reads backwards, and I would still need to find every writer of it. One source of truth is simpler. Where else getIsAdRemoved is used, and whether anything still depends on it, needs a look.

For the app-open ad, the natural place for the check is inside showAdIfAvailable itself, next to the existing availability and current-activity checks. That way no caller can forget it. It can still load; it just never shows once the pack is owned. In onBackPressed the condition only writes a log line, and the exit dialog is always shown. I'll switch it to the new flag for consistency, knowing it changes nothing visible. In the exit dialog, the template already stays hidden until an ad arrives. With the new gate, no request is made, so it should stay GONE.

The "No Ads" button on the dashboard currently shows "Already Purchase" and returns when the pack is owned. Otherwise it falls through and apparently does nothing. I'll have it start Coin_per there, the same store the chips button opens, since that is where remove-ads is sold. The no-internet branch stays as it is.

On the test side, I'll stop hard-coding product ids like "kachufulchipspack1" and "kachufulremoveads". Instead I'll index the store's own InAppSku table, at 3 for the pack worth 25,000 chips and at 4 for remove-ads, so the tests follow whatever the store sells. The first test's price assertions ("N/A" on every buy button) are not about what the test name now says. I'll narrow it to checking that a cancelled purchase answers "User Cancel Purchasing." and credits no chips. The play-a-round sequence is needed twice, so I'll pull it into a helper. That sequence sets set_ads_pr_time(10), taps play_now, follows Playscreen, sends message 1, and follows Scorboard.

The tests should pin down several things. Tapping removead_bg on the dashboard leads to Coin_per. After buying remove-ads, starting the dashboard logs no "app open ad shown" line, which means clearing ShadowLog after the purchase. The ad layout stays empty and the exit dialog's template stays GONE. Leaving a game and then playing a full round with every round set to be followed by an interstitial still shows zero interstitials. The existing test without the purchase still expects exactly one interstitial after the round. That shows the new gate has not turned ads off for everyone.